The point-detail screen still fetches its feedback list and point details through the old general API client. Every other presenter is moving to the inspection-specific API. This screen should load both through that API, using its endpoint names, so it keeps working once the old service is gone.

Today PointDetailPresenterImpl makes two calls through ApiClient.getApi(). getCompanyImagePointDetail fills the image/feedback list and getPointDetail loads the point itself. Both pass the token string from AppContext along with a params map, then compose LifecycleTransformer.bindLifecycle(this). The other presenters are being moved onto ApiClient.getInspectionApi(), where the endpoints have new names. Leaving this screen on the old interface would split traffic across two services. I am only swapping the service accessor and method names. Token handling, the loading and refreshing flags, and the lifecycle binding stay as they are. Those were deliberate, though they are not the same across presenters: others bind with LifecycleTransformer.bind or create.

The feedback call becomes getINFedBackList and the detail call keeps the name getPointDetail on the new interface. I still need to check that the response types of these inspection endpoints match what the existing observers expect. If a type differs, the observer's generic and onSuccess must change too. A test should confirm that each presenter method hits the inspection API endpoint and delivers its result to the view.